When a layout box has no text bounds, it sizes itself by measuring the font's fallback glyph. It currently uses a fallback character kept in the font's metrics rather than the font's own OS/2 default character. Fallback bounds should match the glyph the font actually draws for missing characters.

In LayoutBox3, the fallback path creates a ScaledFont from the style's font name and line spacing. It measures the width of fontProcessor.font.metrics.fallbackChar.value as a string, packs that width with getHeight() via Strings.packSize, and builds a Rect2 from the packed value. The problem is the source of that character. The OS/2 table already declares a default character, and that is the glyph rendered for missing characters. So the box should be sized from that character.

I am adding an int defaultChar to Font, populated in FontParser from os2Table.defaultChar next to capHeight and avgCharWidth. Here I read fontProcessor.font.defaultChar. Other readers of metrics.fallbackChar probably need a look too. One edge case: the OS/2 defaultChar may be 0, and how Strings.charToString and measureWidth handle that still needs a check. A test should use a font with a known OS/2 default character and assert that the fallback bounds width equals that glyph's measured width, and the height equals getHeight().